Java callers of CampaignMeta currently have to go through generated getters such as getCampaignId() and getInstanceId(). That clashes with the field-style access the rest of the in-app SDK is moving to, including CampaignPayload. I want these properties to be readable from Java as plain public fields, with no change to their values or meaning.

CampaignMeta is an open class. Its eight constructor properties (instanceId, campaignId, containerId, supportedOrientations, inAppType, templateType, campaignName, campaignContext) are ordinary Kotlin vals, so from Java they appear only through getters. CampaignPayload is getting the same treatment in this round, and keeping the two consistent means Java code can write meta.campaignId the same way it writes payload.campaignId. Annotating each val with @JvmField is the smallest way to get that. Adding explicit Java-facing accessor methods would duplicate the properties, and changing the class shape would ripple into subclasses.

The catch is that @JvmField drops the getters. Any Java code that still calls getCampaignId() or getContainerId() on CampaignMeta, or on a subclass, probably breaks and needs to switch to field access. @JvmField also cannot be used on an open or overridden property. These vals are final by default, but I still need to confirm that no subclass overrides one of them. Kotlin callers are unaffected. A Java-side test should compile against meta.campaignId and the other fields, and check that toString still reports the same values.